The doc comments on requestPermission and showGpsDialog in MapLibUtils still refer to b() and a(), names that no longer exist. Readers can't tell which call supplies the activity. The comments should name the current accessors so the null-return behaviour they warn about stays clear.

Two comments still name helpers that have since been renamed. The KDoc on requestPermission says that when b() returns null, neither denied nor success is called, so the caller gets no callback. The comment in showGpsDialog says the dialog needs an activity from a() and that a null triggers the !! throw. The code itself already calls currentActivity()!! when building the MaterialDialog. From the comment, requestPermission probably goes through currentComponentActivity(), though I still need to check its body before I name that accessor.

I am only changing comment text, so no behaviour changes. I keep the warnings about the null case exactly as they are: the silent missing callback in requestPermission and the throw in showGpsDialog. Changing that handling would be a separate change. There is nothing to test beyond a compile. I should also search the rest of the project for any other comments that still mention a() or b().